When any stored cookie in a DataRequestConfiguration has no domain, looking up cookies crashes with a NullPointerException. This happens when checking expiry for a URL, fetching a cookie by domain, or building the cookie string for a URL. Cookies without a domain should simply be skipped, so lookups still find matching cookies or return nothing.

Three lookups in DataRequestConfiguration loop over mCookies and call a method on or with cookie.getDomain() without checking it first. These are the expiry check, getCookieWithDomain and getCookieStringForDomain. The first two call getDomain().equals(url), so a null domain throws as soon as that cookie is reached. The third calls url.contains(cookie.getDomain()), and String.contains throws on a null argument. Because the loops stop at the first match, a domain-less cookie listed before the wanted one stops the lookup entirely.

I'm adding a null check on getDomain() before each comparison, so such cookies are treated as non-matching and the loop goes on. I could instead flip the equals to url.equals(domain). That would not fix the contains case, and it would still throw if url were null, so an explicit guard in all three places is clearer. It also keeps the existing exact-match versus substring behaviour and the first-match-wins order. I leave how null-domain cookies get into the list for another look. Tests should put a null-domain cookie before a matching one and check that each method returns the match. They should also check that a list holding only null-domain cookies gives the no-match result without throwing.